The thumbnail and file-list code is hard to read because names don't say what they hold. Parameters and locals carry generic names like paramImageView, paramBitmap and localBitmap. The explorer's list of full file paths is called selectedList, though it has nothing to do with selection. The scroll listener switches on bare integers 0, 1 and 2. Rename these to describe their contents and use the scroll-state constants, with no change in behaviour, so the code is easier to maintain.

In ThumbnailTask, the constructor takes paramImageView. decodeBitmap works through a local named localBitmap: it decodes a video thumbnail or a scaled image depending on isVideo, then stores a non-null result in thumbCache under the path plus thumbSize. showBitmap takes paramBitmap and returns early on null, so the placeholder stays. None of this logic needs to change. I only rename to imageView and bitmap, and keep the early return and the cache-key construction exactly as they are. Naming the constructor parameter imageView shadows the field, but the assignment already goes through this.imageView, so that is fine.

The bigger rename is selectedList to pathList on the explorer. FileListLoader fills it with file.getPath() alongside fileList names, index-aligned. FileOpenClickListener and FileAdapter read it by position. Because it is a package-visible field, every reader has to move together: the loader's clear and add calls, the adapter's cache lookup and its two ThumbnailTask constructions, and the click listener. I'll also search the rest of the project for any remaining selectedList references. While I'm in the adapter I'll rename localBitmap2 to thumbnail. In ExplorerScrollListener I'll replace 0, 1 and 2 with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and drop the doc sentence that spelled out the numbers. There is no behavioural edge case here. A test should check that the thumbnail cache key is still the path followed by the width, that a tap opens the path at the tapped index, and that the list refreshes only when scrolling goes idle.